The connect-on-demand service misbehaves while it waits for traffic. Its tun interface does not block, so when nothing is waiting the reader thread either spins at full speed on empty reads or quits at the first end-of-stream result and stops watching for packets. It should idle cheaply, keep watching for as long as that interface is the current one, and stop cleanly once the interface is replaced or torn down. Separately, the on-demand and auto-connect services each carry a copy of the same notification channel, foreground notification and start logic, and that copy-paste should go.

Today `run()` in OnDemandService takes a snapshot of `tun`, wraps its descriptor in a FileInputStream inside a try-with-resources, and loops until the thread is interrupted. A negative read breaks out, and a positive read is handed to `onPacket`, which can also end the loop. That design assumes `read` blocks. It does not: with nothing queued it returns 0 at once, and at the end it gives -1. On 0 the loop goes straight back to `read`, so the thread burns a core for as long as the device is quiet. On -1 it exits for good, and the service is left up without anything reading the interface.

The fix is to treat 0 and -1 the same way, as "nothing now", and sleep briefly before polling again. I'll use 50 ms so the cost stays small while the first packet still gets noticed quickly. With -1 no longer ending the loop, I need a different exit. The loop will run while `tun == fd`, the descriptor it captured at the start. Once the service replaces or clears `tun`, the reader sees the change and leaves. That means `tun` has to become volatile, because another thread writes it and the reader must see the new value. I'm not relying on `Thread.interrupted()` any more. A `Thread.sleep` interrupted by a stop still throws and lands in the existing catch, so an interrupt from the stop path still ends the loop quickly. I still need to check that stop and teardown really reassign `tun`, because otherwise the thread would poll forever.

I'm also dropping the try-with-resources. Closing a FileInputStream built on a raw FileDescriptor closes that descriptor. The descriptor belongs to the ParcelFileDescriptor, and the service manages its lifetime. Closing it from the reader risks a double close, or closing the descriptor under a newer interface that reused the number. The stream itself holds nothing else worth releasing.

The second part is the duplication. `init` builds a min-importance notification channel on O and later. `start` calls `startService` and swallows the exception Android throws when the app is in the background. `onCreate` builds an ongoing notification that opens a status activity and calls `startForeground`. AutoConnectService does exactly the same with its own channel, strings, icon and status screen. I'll move each piece into a package-private static in AutoConnectService, parameterised by channel id, notification id, icon, title, text and activity class. Both services then call those helpers.

Behaviour must not drift in that move. The version check for O moves inside the helper, so the notification is still only built on O and later. The hide-icon preferences (`isHideConnectOnDemandIcon`, `isHideAutoConnectIcon`) stay in each caller. The PendingIntent keeps FLAG_IMMUTABLE. Once the move is done, OnDemandService no longer needs its Notification, NotificationChannel, NotificationManager, PendingIntent and Build imports.

For tests, the new Robolectric AutoConnectServiceTest already drives AutoConnectService through `create()` and connectivity broadcasts, so it exercises the shared foreground and channel path from that side. For the on-demand side, a test should check that the channel exists after `init` and that a foreground notification is posted only when the hide preference is off. The reader thread is harder to test directly. The key property is that the loop does not end on a 0 or -1 read but does end once `tun` no longer equals the captured descriptor, which probably calls for a fake descriptor or a manual check on a device.